The fragment base class calls EventBus through unclear one-letter methods (c, b, e, g) instead of the named EventBus API used elsewhere. It should use the readable, standard calls while keeping the same register and unregister behaviour across onResume, onPause and onDestroyView.

Today onResume registers the fragment only when `EventBus.c().b(this)` is false and `isRegisterEventBus()` is true, calling `e(this)`. onPause calls `g(this)` when `isRegisterEventBus()` is true, unless `skipUnRegisterEventBus()` is true, and onDestroyView calls `g(this)` whenever `isRegisterEventBus()` is true. The meaning is recoverable only from context. `c()` is the default instance, `b` checks whether the fragment is registered, `e` registers and `g` unregisters. Sibling classes are moving to `getDefault()`, `removeStickyEvent` and `postSticky`, so this base class should match. I map each call one-to-one to `getDefault()`, `isRegistered`, `register` and `unregister`. I keep the conditions exactly as they are, so subclasses see no change.

One edge case needs care. After onPause has already unregistered, onDestroyView unregisters again. How `unregister` handles a subscriber that is not registered still needs a look. The calls that other files' event classes route through this base also need checking. A test should pin three things. Repeated onResume calls register once. onPause unregisters unless the skip flag is set. onDestroyView leaves the fragment unregistered.